Preference reads across the app, such as the Kobo-style CSS choice in ChapterLoader, go through an accessor named `get_2()`. The name is unclear and awkward. Call sites should use a plain, readable accessor name, with the same values returned as today.

In ChapterLoader, the value of SETTINGS_USE_KOBO_STYLE decides whether CSS_ASSET_SCRIPT_KOBO or CSS_ASSET_SCRIPT_PUBLISHER gets injected at the head-closing match. That value is read through `get_2()`, and the code unboxes the result with `booleanValue()`. The same odd accessor shows up on BooleanPrefs, LongPrefs, StringPrefs and StringSetPrefs in many other classes. It works, but the name is unclear, and writes already use plain `put`. So I want reads to go through `get()` as well, which keeps the accessors symmetric.

This is a pure rename on the settings enums, and every caller has to move over in the same change, or the build breaks. I still need to check that `get()` on BooleanPrefs returns a boxed Boolean. If it does, the `booleanValue()` call here stays valid. The code chooses between the two CSS scripts exactly as before. A test should confirm that each preference type returns the same stored value through `get()`, including defaults for values that were never set.